The contact support screen's attachment list should change right away when a user adds, removes or clears an attachment, without relying on the shared update helper. Screen tests that now drive the real app need to see exactly the list they just changed.

Today addAttachment, removeAttachment and clearAttachments go through the `update` extension from core.extensions. They pass it a receiver lambda that treats a null current value as an empty list. I still need to check what `update` does: whether it sets the value at once or posts it, and whether anything else uses it. The dependency is the part I want gone. Assigning `attachments.value` directly from `attachments.value.orEmpty()` is simpler and makes the new value readable as soon as the call returns, on the calling thread. That matters because the settings tests now run through a real app host. The import then goes away.

The list semantics stay as the doc comment describes. List plus keeps a duplicate Uri, and List minus removes only the first match, so the comment remains accurate. The functions also change from expression bodies to blocks returning Unit, so I should check that no caller used what `update` returned. A test should start from a null list, add the same Uri twice and expect two entries, remove it once and expect one, then clear and expect an empty list.